The pay config callback for the VPN connect screen still takes the old MVP BasePresenter as its lifecycle owner. The other network callbacks are moving to a single owner type, so this one should take the new owner too. It also crashes when no local pay configs are cached. In that case it should just show the server list.

PayConfigCallback is a TypedCallback. Its constructor takes a VpnConnectPresenter and a BasePresenter from com.syvitia.libs.core.mvp.base and hands the BasePresenter to super. The sibling callbacks (PayResultCallback, SvipPayListCallback, SvipCusPayListCallback, PayPresenterListener, SignCallback, EarnCallback) are all switching their owner parameter to CallbackManager from com.syvitia.framework.task.manager.impl. This one should follow, so that TypedCallback's constructor probably accepts only one owner type. I'll change the import and the constructor parameter and keep the same super call. Whoever constructs it, probably VpnConnectPresenter, still needs a look to confirm it passes a CallbackManager.

Separately, the merge loop reads the locally stored pay configs through Gson and iterates payConfigs directly. When the pref is unset, Gson returns null and the for-each throws. I'll guard the loop with a null check so the server list goes on alone, leaving the index-based merge ([X,Y,A,B,Z]) unchanged when local configs exist. A test should cover an unset pref producing only the server items, with no exception.